When the Wi-Fi screens save the full settings for an SSID, the dual-band combining choice the user made is never sent to the router, so toggling it has no effect. The full SET_WIFI_INFO request should carry that setting along with the radio settings.

Right now wifiInfoParameter always puts the SSID, its password and encryption. When wholeInfo is true it adds the radio settings the screens edit, such as Standard, FrequencyWidth and TransmitPower, through putIfPresent. The dual-band combine status lives on WifiInfo as a DualbandCombineStatus enum, but it is never written into the parameter, so the router keeps its old value. I can't simply call putIfPresent, because the request probably wants a "1"/"0" string rather than the enum. So when getDualbandCombine() is non-null I map DUALBAND_COMBINE_ON to "1" and anything else to "0".

A null status leaves the key out entirely, which matches how the other optional fields behave. The wholeInfo false path stays as it is. I'll update the doc comment. Whether the screens actually set the status on the WifiInfo before saving still needs a look. Tests should pin down "1" for on, "0" for off, no key when null, and no key when wholeInfo is false.